In a recycled list, when a holder helper binds a null value with isHidden set, it hides the target view. When that holder is later reused with a non-null value, the view stays hidden, so rows show up blank. A bind with a real value should make the view visible again.

Both text-setting paths in BaseHolderHelper behave the same way today when isHidden is true. One path writes to a baseSuperItemView's right text, and the other delegates to BaseViewHolder.setText. A null value calls setVisible(viewId,false) and returns early. A non-null value sets the text but never touches visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next item, even when that item has data. The existing comment already says a caller has to show it again, and in practice callers don't.

The fix is to make each bind set visibility in both directions. When isHidden is true and the value is non-null, I call setVisible(viewId,true) before setting the text. I limit this to isHidden so that callers who don't opt into hiding never get their visibility changed. An empty string is still shown rather than hidden, which probably contradicts the remark that the other path also hides on "". A test should bind null with isHidden, then bind a value with isHidden, and check that the view is visible and the text is set, for both paths. I also need to replace the old comment.